The reply list's bind method, along with the sibling comment and artist-rating adapters, uses cryptic local names: a one-letter `t` for the row model, `VHitem` for the view holder, and `b` and `s` for the decoded bytes and text. It also uses the C-style array declaration `byte b[]` and a fully qualified `android.util.Base64` call. Reading and reviewing these adapters is harder than it needs to be. I want descriptive, conventional names and declarations across all three, with rendering behaviour exactly as it is today.

In the reply adapter's onBindViewHolder, the row's Komentar is held in `t` and the cast holder in `VHitem`. It returns early when the item or its id is null. Otherwise it Base64-decodes `isi_komentar` into `byte b[]`, builds `s` with the platform default charset, parses `waktu_komentar` as a long, sets content, name and time, and loads `gambar_pengguna` through Glide with a thumbnail, centerCrop and CircleTransform. Nothing in it is broken. The issue is purely that the names say nothing, and the array syntax and qualified Base64 call are inconsistent with the rest of the code.

I am renaming to `item`, `itemHolder`, `decoded` and `text`, switching to `byte[]`, and calling `Base64.decode` unqualified. The file already refers to `Base64.DEFAULT` unqualified, so the import is probably in place, but I still need to confirm it resolves to `android.util.Base64` and not some other Base64 class. I am deliberately not fixing the known hazards in this pass: the default-charset decode, the IllegalArgumentException on bad Base64, the NumberFormatException from parsing, and stale content on null rows. Mixing those fixes in would make a rename impossible to review as behaviour-neutral.

CommentAdapter and ArtistRatingAdapter carry the same block, so I apply identical renames there. That covers the `commentText`, `premiumButton`, `ratingBar` and click-listener references that also use `t` and `VHitem`, so no stale name is left to break compilation. No new tests are needed beyond the existing ones still passing. A bind test, if one exists, should keep showing identical decoded text, name and relative time.